The helper `c_2.e` hand-copies the logic of `ViewBindings.findChildViewById`. That duplicate has to be kept in step with the library by hand. The helper should use the library's own lookup and keep returning the same result for any root view and id.

Today `e(View rootView, int id)` does its own work. It returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children in order, calls `findViewById(id)` on each, and returns the first match, or null if there is none. The javadoc says it mirrors `ViewBindings.findChildViewById`. So the need is to remove a hand-kept copy of a library routine, not to fix a bug. I'll make the method a one-line delegation to `ViewBindings.findChildViewById(rootView, id)`. I keep the public static signature so callers don't change, and I shorten the comment. I'll drop the `ViewGroup` import and add the androidx.viewbinding one.

The project has to have the viewbinding artifact on its classpath. That still needs a check in the build setup. Behaviour should match, but the library's exact handling of a non-group root and of child order is worth confirming. A test should pin a few cases: a plain `View` root gives null, a missing id gives null, and the first matching child is returned when two children carry the id.